The view-binding class for the budget screen's daily bill item (item_budget_day) refers to its layout and view ids through the names R$id and R$layout. These are not usable source-level names for the app's generated resource classes, so the class probably does not compile. It should reference resources through the app's normal R class so the project builds again, with unchanged binding behaviour.

Right now ItemBudgetDayBinding imports com.pribero.bill.anxin.R$id and R$layout. It uses R$layout.item_budget_day in inflate and R$id.recyclerView and R$id.txt_time in bind. In Java source, the nested id and layout classes of the generated R are reached as R.id and R.layout, so it is unclear what R$id is meant to resolve to, and the build most likely fails there. I will import R and write R.layout and R.id. Importing the nested classes on their own would be a worse fit: bind declares a local int named id, which would shadow a bare id.recyclerView reference.

Behaviour stays the same. inflate still inflates with attachToParent false and then calls addView itself when attachToParent is true. bind still records each id before its lookup, so a break from missingId names the first absent view, recyclerView before txt_time. ItemBudgetMonthBinding, ItemFeedbackLogBinding and ActivityCalendarBinding need the same change, and I should search the rest of the project for any remaining R$ references. A test should inflate item_budget_day and check that bind returns both views. It should also check that a layout missing one of them fails on that id.